In WXEntryActivity, the WeChat login callback passes a bare `1` to `fetchAuthToken` to say the token comes from WeChat. The meaning of that value is unclear at the call site, and it could drift from whatever the rest of the app uses for login types. The call should name the WeChat login type explicitly.

When `onResp` gets an auth response and `resp.errCode` is zero, it calls `worker().fetchAuthToken(1, authResp.code)`. The `1` is a magic number for the third-party login type. A reader has to know that `1` means WeChat, and if the numbering elsewhere changes, this call keeps sending `1` without any error.

`io.agora.vlive.ui.ThirdPartyConfig` probably already holds the login-type values, so I'll import it and pass `ThirdPartyConfig.TYPE_WECHAT` instead of a new constant local to this activity. That keeps one source of truth for the number. I still need to check that `TYPE_WECHAT` equals `1`, or whatever value `fetchAuthToken` and the server expect for WeChat, so behaviour stays the same. The non-zero error path and the `2 == resp.getType()` share-response branch stay as they are. A test should confirm that a successful WeChat auth response still calls `fetchAuthToken` with the WeChat type and the returned code.